The adapters build their FIELD_NAMES key lists through d6.x_2.E0, an unclearly named helper. That hides the fact that these are just fixed, ordered lists of JSON keys. I want them built with the standard Kotlin list factory so readers can see the intent directly, with identical contents and order.

In this adapter, FIELD_NAMES is a static List of "AdditionalDocuments" and "Approvals", built by passing a String array to d6.x_2.E0. The comment above it says a() depends on index order: 0 is AdditionalDocuments and 1 is Approvals. Whatever the replacement is, it has to keep the array order exactly. CollectionsKt.listOf over an array returns the elements in their given order, so the branch mapping stays the same. It makes the intent obvious without tracing through d6.x_2, and it needs only one new import.

The same pattern appears in the other adapters, including ShopAdapter, DocumentAdapter, VideoFileAdapter and the attribute and category adapters. I'm changing them together so none keep the old call. Whether d6.x_2.E0 has other callers, or can be dropped, still needs a look. A test should check that FIELD_NAMES in each adapter equals the expected names in order, and that reading a sample object still fills each field correctly.